The rejected-spreadsheet screen for staff has several faults. When a cell value is missing from the loaded table, every later value moves into the wrong cell. Pressing submit starts the save and the send-back to the owner at the same moment, so the sheet can go back before the edits are stored, or even when the save fails. A failed request can still look like a success. The totals row's cells get sent as if they were data rows. Date columns do not bring up a date keyboard. The sheet should load, save and submit correctly.

When the table loads, the loop over rows (1-based) and columns (0-based) reads a width and a cell value for each position inside one try. If the `cellvalue_column…row…` key is absent, `getString` throws after the width is already added. So `rowvalue` ends up one entry short, and every later value slides into the previous cell. Using `optString` for the cell value returns an empty string instead, so each position keeps its own slot. I leave the width lookup strict, because a missing width throws before either list grows, so the two lists stay the same length.

The submit handler runs `AsyncLogin1` (the save) and then right away `AsyncLogin2` (send back to owner). Both are asynchronous, so nothing orders them. The send-back can reach the server before the save, and it runs even when the save fails. Rather than chaining the calls in the click handler, I give `AsyncLogin1` a `submitAfter` field. In the success branch of its `onPostExecute`, when the flag is set, it closes its dialog and starts `AsyncLogin2` instead of showing "Spreadsheet Updated" and going back. The plain save path keeps the toast and the `onBackPressed`. The two failure branches stay as they are, so a failed save never submits.

For that to hold, failure has to be detected. In both tasks the catch around the service call is empty, so `json` keeps whatever was assigned before. `msg` is also a shared field that can keep a value from an earlier run. I set `json` to null in the catch, and before the success check I reset `msg` to "No data is available in single column". A thrown call then makes `json.getString` fail. Probably the surrounding handler leaves `msg` at that reset value, which `onPostExecute` treats as not saved. I still need to check that catch to be sure it doesn't set a success message.

The row count sent to the server is `uu/Integer.parseInt(total)`, and the comment there says the totals row's cells are not in `editTextList`. But `createOneFullRow` adds every EditText it builds, totals row included, so the count is one row too high and the totals travel as data. I note `editTextList.size()` at the start of the method. When `rowId` matches `totalrows`, I clear the sublist from that index to the end. This drops only the cells this call added and keeps the earlier rows. The check compares `String.valueOf(rowId)` with the `totalrows` string. If `totalrows` ever carries padding or a leading zero this would miss, so that is worth checking. The EditTexts still appear in the row; they just aren't saved.

The date column sets `TYPE_DATETIME_VARIATION_DATE` alone. That is only a variation with no input class, so it probably doesn't give a date keyboard. Combining it with `TYPE_CLASS_DATETIME` fixes it.

Tests should cover these points. A response missing one middle cell value loads with that cell empty and the later cells unchanged. A save that throws or returns a non-1 success never starts the send-back. A successful save with submit requested starts exactly one send-back and no "Spreadsheet Updated" toast, while a plain save still shows the toast and leaves the screen. The row count sent equals the data rows only, excluding the totals row. Date columns report the datetime class.